The pager and list adapters are cluttered with explanatory comments that only restate what the code plainly does, such as the title modulo, re-setting the category on reused fragments, and returning POSITION_NONE. This noise makes the adapters harder to scan. Remove those comments and leave behaviour unchanged.

In RankPagerAdapter, getPageTitle chooses CONTENT2 when category is 3 and CONTENT1 otherwise, and wraps the position with a modulo over that array's length. instantiateItem calls super.instantiateItem, casts the result to RankFragment and calls setCategory. getItemPosition returns POSITION_NONE. Each of these carries a comment that describes exactly what the line beside it does, and the sibling adapters repeat the same kind of comment. None of them adds information a reader cannot get from the code in a few seconds, so I am deleting them and not rewording them.

Only comments go away. The return expressions, the cast, the setCategory call and the POSITION_NONE return all stay exactly as they are, so no test changes. The one thing to confirm is that the file still compiles, with nothing deleted beyond the comment lines and the indentation left intact. The other adapters get the same treatment, and their code stays as it is too.